The class that manages the radio's foreground notification is very hard to read or maintain. It builds and cancels the notification through types and members with unclear single-letter names, so calls like a(16, false), l = 2 or b.cancel(null, 65024) only make sense through their trailing comments. Please rewrite it against the standard AndroidX notification API with readable calls. The notification must behave exactly as it does now: same id, channel, icon, custom views, title and text, ongoing and not auto-cancelling, maximum priority, no sound, and the same tap intent.

Right now RadioNotificationManager keeps a static notification manager of type g_2, built with new g_2(service), and cancels through its field b with b.cancel(null, 65024). The foreground notification comes from a d_2 builder made with MyApplication.context and "PRIMARY_CHANNEL_ID". It is set up through bare fields and overloaded one-letter methods: N.icon, F and G for the small and big custom views, b(title), a(text), a(16, false) and a(2, true) for flags, l = 2 for priority, f for the content intent, a((Uri) null) for sound, N.when for the timestamp, and a() to build. Only the comments explain what any of this means.

The problem is readability, not behaviour. Every call has to be checked against its comment, and a reader can't be sure that, for example, F is the collapsed view and G the expanded one. I want to move to androidx.core.app.NotificationCompat.Builder and NotificationManagerCompat, mapping each call one to one so the notification stays the same. The mapping is: setSmallIcon, setCustomContentView for notificationSmallView, setCustomBigContentView for notificationView, setContentTitle, setContentText, setAutoCancel(false) for flag 16, setOngoing(true) for flag 2, setPriority(NotificationCompat.PRIORITY_MAX) for the priority value 2, setContentIntent, setSound(null), setWhen, and build() wherever a() was used. The manager comes from NotificationManagerCompat.from(service), and both cancel sites become cancel(65024), which also targets a null tag. I could rebuild with the framework Notification.Builder instead, but the channel-id constructor and the custom view setters would then need API-level branches. The compat builder already handles those, and the code already depends on androidx.core.

The builder's context also needs care. The other files in this change use MyApplication.appContext where they used MyApplication.c before. So I'll pass MyApplication.appContext here rather than MyApplication.context. I still need to check that MyApplication exposes that field and that no other caller relies on the old name. The static field's type changes to NotificationManagerCompat, so anything outside this class that touches notificationManager or its b member also needs a look.

For edge cases, cancelNotification still guards against a null manager before cancelling and against a null service. The channel creation block for API 26 and above stays as it is, and the builder must keep using the exact channel id it creates. The id 65024 must stay the same for startForeground and both cancel calls, or cancelling will leave a stale foreground notification behind.

A test should post the notification through the service and check the result. It should have id 65024, channel "PRIMARY_CHANNEL_ID" and the expected small icon. FLAG_ONGOING_EVENT should be set and FLAG_AUTO_CANCEL clear, the priority should be max, there should be no sound, and the content intent and both custom views should be present. A second test should show that cancelNotification removes that id from the active notifications. A Robolectric-style shadow of the notification manager is probably the simplest way to read these back.